Every test class that drives the app through CallRig repeats the same setup and teardown: start the rig before each test, let the app's threads settle after each test, and undo the global hooks once the class ends. The copies can drift; InfoWidgetTest, for instance, never settles after its tests. I want each test class to declare the rig once and get the whole per-test lifecycle from it.

Right now CallRig is a plain helper with static methods. Tests call start() in @Before, which installs NoExit, clears exits and sets a default uncaught-exception handler. They call settle() in @After and finish() in @AfterClass, which clears that handler and the security manager. Because every class wires this up by hand, the classes already differ: InfoWidgetTest calls start() inside each test and never calls settle(). Turning CallRig into a JUnit ExternalResource puts before() and after() in one place. Each test class then declares `@Rule public final CallRig rig` and reads `rig.app`. I prefer this over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes more cleanly.

after() has to call settle(), which throws InterruptedException. I wrap that in an IllegalStateException and then clear the default handler after every test, not once per class. start() becomes private and finish() goes away. Since finish() is what reset the security manager, I still need to check whether NoExit copes with being installed on every test and whether the JVM can still exit at the end of the run. Every test class needs editing. The existing tests should still pass, and InfoWidgetTest should now settle after each test.